Period durations and window positions reported by DynamicTimeline come out wrong for multi-period manifests. Getting a period reports a duration a thousand times too large, and seeking within the window can map a position to the wrong period, because microsecond positions are compared against durations in a different unit. Period durations and window-to-period mapping need to use microseconds throughout, so players see correct period lengths and seeks land in the right period at the right offset.

In getPeriod, the duration passed to period.set comes from manifest.getPeriodDurationUs(periodIndex), which by its name already returns microseconds, yet the code runs it through Util.msToUs again. That inflates each period's duration by a factor of a thousand. The position-in-window argument is different: it converts the difference of the periods' startTime values, which the comment describes in milliseconds, and then subtracts offsetInFirstPeriodUs. That conversion is correct and stays as it is.

The second problem is in the branch that finds which period holds a window position. positionInPeriod is offsetInFirstPeriodUs plus positionUs, so it is in microseconds, but periodDuration comes from getPeriodDurationMs. The loop subtracts milliseconds from microseconds and compares them, so it walks past periods far too quickly and ends in the wrong period, often the last one, with a bad offset. The fix is to take both the first and the following durations from getPeriodDurationUs, so every value in the loop is in microseconds. The loop still stops at getPeriodCount() - 1, so a position past the end stays clamped to the last period. Anything that later uses positionInPeriod with that period's entries probably expects microseconds too, and that still needs checking.

Tests should check the duration getPeriod returns for a manifest with known period lengths. They should also check that a position just past the first period's end maps to period 1 with the expected remaining offset in microseconds, and that a position past the total length stays in the last period.